On the matter search screen, the date check is unreliable. When the default start date (one year back) has a one-digit month or day, the screen accepts an end date that falls before the start, such as 1 January 2000, and no warning appears. The "结束日期不能早于开始日期" toast should appear whenever the end date is earlier than the shown start date, on any day of the year. This applies both on first open and after the fields are reset.

Today `startDay`, the bound that `dateDialog()` compares picks against, is built by joining `Calendar.YEAR`, `MONTH + 1` and `DAY_OF_MONTH` as plain numbers. Nothing pads them with zeros, so on the 9th, or in a single-digit month, the result has six or seven digits. The picks are eight-digit yyyyMMdd values, so every pick is numerically larger than that bound, and the "end before start" refusal never fires. The same code appears twice: once in setup and once in the reset handler.

I could add zero padding to the calendar fields. But the bound should match exactly what the user sees. `startStr`, from `DateUtils.getLastYear(calendar)`, is already written into `dateStartTv`, and it is probably a dash-separated yyyy-MM-dd string. So I will strip the dashes and parse it. This also stops relying on `getLastYear` having updated `calendar` before its fields are read, which is unclear. I will apply this in both places. `endDay` already comes from `DateUtils.getDate().toInt()`, and I leave it alone.

A test should force the clock onto the 9th of the month by shifting the default time zone. It then opens the search screen from the task tab, picks 2000-01-01 as the end date, confirms, and asserts the toast text. Finally it restores the default time zone.